When adding a customer, choosing "零售商" as the channel and picking a retail type, then switching to another channel, hides the type row but keeps the old type in tvLssType. That stale type can be saved for a non-retail customer and must be cleared. Also, the geocoder used during address lookup should be released once its result arrives.

The channel picker's click handler sets tvBasePlatform to the chosen entry. It shows llLssType only when that entry equals "零售商" and otherwise sets it to GONE. Hiding the row never touches tvLssType, and the comment even says an earlier type stays there. Whatever later reads tvLssType probably still sees the old value, so a non-retail customer can carry a retail type. I'll clear tvLssType with an empty string in the else branch. Clearing it when "零售商" is chosen again would throw away a selection the user just made, so I leave that branch alone. I'll update the comment to match. A test should pick the retailer channel, set a type, switch channels, and check that tvLssType is empty and the row is hidden.

Separately, geoCoder is given a result listener and is probably never released. I'll call geoCoder.destroy() as the first thing in onGetGeoCodeResult, since the lookup is done by then. I still need to check that nothing reuses that geoCoder for a second request, and that no other callback, such as a reverse-geocode result, depends on it staying alive.